Creating a pet has no way to type its name. The pet slot screen can open the creation screen, but the keypad text entry has no kind for a pet name. Players need to enter a name, with its current value shown, so that it can be checked and sent for creation.

The Keypad class builds a form for each kind. Kinds 0 through 4 and 6 through 8 cover login and account fields. The OK command copies each entry to wherever that kind's caller reads it, and Back leaves everything unchanged. Nothing is defined for a pet name, so the creation screen in PetBattleScreen has no text to work with. I'm adding kind 10, which follows the same pattern as the others. It opens a single TextField with message 249 as its label, prefilled from PetBattleScreen.inputName, using TextField.ANY because names are letters and not digits. On OK it writes entries[0] back to PetBattleScreen.inputName and does not change any menu state. The class comment needs kind 10 added to its list.

The test expects inputName to stay null after a name that is too long. So the length check and the check for characters like spaces probably run somewhere outside Keypad; the callers still need a look. Tests should confirm that a typed name reaches inputName, that the bad names produce messages 300 and 301, and that a taken name keeps the screen in state 5.